DUKPT-AES data encryption and decryption mishandles data when the derived key type is 2TDEA or 3TDEA. The working buffers are always padded to 16-byte blocks, which is the wrong block size for TDEA keys. Lengths should be rounded to the key's own block size so TDEA results are correct.

Right now the DUKPT data path in DukptUtils sizes both plain and srcData by rounding dataLen up to a multiple of 16, whatever key type was derived. That matches AES, which uses 16-byte blocks. DUKPT_MODE_KEY_TYPE_2TDEA and DUKPT_MODE_KEY_TYPE_3TDEA keys work on 8-byte blocks, though. For those keys, a length that is a multiple of 8 but not of 16 gets padded with an extra 8 zero bytes. The call then handles more data than the caller passed, and probably returns a longer or wrong result.

I am picking the block size from generateKeyTypeEnum: 8 for the two TDEA types, 16 for all others. Both buffers then round up to that block. This keeps the AES behaviour as it is. Tests should cover a TDEA key with a 24-byte input and with a 10-byte input, checking that the sizes come out as 24 and 16. An AES case should still pad to 16.